CarouselFlingSnapHelper clamps its target scroll offsets through `f.c_2.j`, an unclear helper whose meaning a reader has to look up. The clamping should read as plain, idiomatic Kotlin that anyone maintaining the carousel snapping can follow at a glance. Snapping behaviour must stay exactly the same.

In two places the snap helper computes a target offset: when snapping to a given index, and when settling on a new current page after a fling. Each time it multiplies the page width by a page number and bounds the result between 0 and `layoutManager.maxScrollOffset(null)` through `f.c_2.j`. Elsewhere in the codebase the same helper is being swapped for the standard library's `coerceIn`, so it is an inclusive min/max clamp on ints. Kotlin's `coerceIn` on Int says the same thing directly, and it keeps the expressions on one line without needing a utility class.

One edge case matters. If `maxScrollOffset` ever comes back below 0, `coerceIn` throws. It is worth checking what `f.c_2.j` does in that case, and whether the max can be negative for an empty or short carousel, before I trust the two to be equal. The `delta == 0` early return and the `smoothScrollBy` offset are unaffected. A test should pin down offsets clamped at 0, at the maximum, and in the middle for both code paths.